In the post list, the app crashes when handling an image update for a post whose image reactions were never set. The loop over the matching post's reactions hits a null list. A post with no reactions should be handled like one with an empty list, so the screen stays up.

In PostListBaseFragment, the code walks every key of mDataset and every post under it. When a post's pid equals imgObj's pid, it iterates getImageReactions() and compares each reaction's thumb path and full path with imgObj's. If that post's reactions were never filled in, getImageReactions() probably returns null, and the enhanced for loop throws a NullPointerException. I could guard the loop with a null check and skip it. Instead I'll set the reactions to a new empty ArrayList of TImageReaction when they are null. The post then carries a real list, so this loop and any later code that reads or adds to the reactions work on the same object without separate null checks.

The loop body and whatever happens after it need a look to confirm that an empty list behaves correctly. With no reactions nothing matches, so that branch is simply skipped. A test should feed a post with null reactions and a matching pid. It should check that nothing throws and that the post afterwards holds an empty, non-null list. It should also check that posts with existing reactions still match on thumb or full path as before.